The payment entry screen's fragment is harder to read than it should be. The inflater and container parameters carry odd "local" names, and a view is stored in a temporary only to be returned. Abbreviated names like addInvFragm and pmtListFragment are used when the add-invoice and payment-list fragments are looked up. There are also casts that add nothing: the host activity is cast to AppCompatActivity, and the fragment casts itself to its own type. I want these tidied so the code reads plainly. Nothing the user sees, and no save or navigation behaviour, should change.

Today onCreateView takes parameters named localLayoutInflater and localViewGroup. It inflates R.layout.payment_entry_screen into a local localView and immediately returns it. The set-up code fetches the action bar through ((AppCompatActivity) activity).getSupportActionBar() and sets the title, which switches to al_edit_payment_title when rowIndex is non-negative. saveEntry declares addInvFragm and pmtListFragment. In entry mode 1 it finds the "add_invoice_tag" fragment and appends to its payments. Otherwise it finds "list_payment_tag" and either appends with a row_index equal to the current list size, when rowIndex is -1, or replaces at rowIndex. The click handler builds a DateSetListener with mode 2 and (PaymentEntryFragment) this.

Nothing is broken. The need is readability. The parameter names fight the Android convention of inflater and container. The temporary view adds a line without meaning. The abbreviations force a reader to decode them next to the class names they stand for. The casts suggest a type question that does not exist: this is already a PaymentEntryFragment, so casting it is a no-op.

I will rename the parameters to inflater and container and return the inflate call directly. I will rename the two locals to addInvoiceFragment and paymentListFragment, mirroring their types, and drop both casts. I am deliberately keeping every call, argument and control path identical: the same layout and root argument to inflate, the same tags, the same goBack handling, the same row_index computation and set/add split, and the same DateSetListener mode. Restructuring the save logic, for example by pulling the two branches into helpers, is tempting while I'm here. But it would mix a behavioural risk into what should be a pure rename, so I'm leaving it out.

The one thing I must verify is the action bar cast. Removing it only compiles if the activity field is declared as AppCompatActivity or a subclass of it. I believe that's the case, since it is presumably assigned from the host in onAttach or similar, but I need to check the declaration before relying on it. If it turns out to be a plain Activity or FragmentActivity, the cast has to stay. The parameter renames need no other edits, since localViewGroup was never used and localLayoutInflater appears only in the inflate call. The locals are confined to saveEntry, and the renames are internal, so nothing outside the file should be affected. I will still search for the old local names to make sure none are missed inside the method.

A test here should pin behaviour that must not move. Saving in entry mode 1 appends exactly one payment to the add-invoice fragment. Saving a new entry in list mode gets a row_index string equal to the list's prior size and lands at that position. Saving an edit replaces the entry at rowIndex without growing the list. The title switches to the edit string for non-negative rowIndex. The date picker still opens on the current calendar date. Passing these after the change confirms it stayed purely cosmetic.